The reader test for long-press notes on a paragraph only checks loosely that the captured original text is some fragment longer than 20 characters of the shared TXT sample. It can pass even when the wrong span is picked up. The test should use a book whose page is a single known paragraph, and assert that the note receives exactly that paragraph. Highlighting should still survive reopening the book.

Right now the test puts the shared "local-notes" TXT book on the shelf with txtOnShelf, opens "春夏", long-presses at mid-width and y 1000, and then reads the original text in BookNoteAddActivity. The only check is that TEXT contains it and that it is over 20 characters. So the test never pins down whether the long press selects the whole paragraph under the finger or just a slice, and truncation or a neighbouring paragraph could slip through. I want a fixture where the expected selection is unambiguous, so I build a UMD book through the existing umd(...) and book(...) helpers. It holds one short paragraph about a 城南 hutong, and I shelve it with toShelf under the same "local-notes" id.

Because the page holds only that paragraph, I can assert equality with assertEquals(text, original). That assumes the touch at y 1000 still lands inside the paragraph on this layout, and that the UMD parsing keeps the text intact. Both openFromShelf calls change to "城南". The empty-remark refusal and the highlight-after-reopen checks stay as they are.